The impression manager misbehaves after a stop/start cycle, across threads, and when an ad scrolls out of view. Calling stop() shuts down the shared scheduler for good, so a later start() cannot schedule visibility polling again and impressions stop being tracked. The buffer of tracked ads is written from the UI path and iterated from the polling thread with no coordination, which risks concurrent-modification failures. And for INSTREAM and CUSTOM ads, time spent visible adds up even if the ad hides in between, so an impression can fire without continuous visibility. All three should be fixed.

Today start() uses compareAndSet on serviceStarted to schedule the VisibilityTracker once with scheduleWithFixedDelay at a 500 ms delay. stop() flips the flag back and calls shutdownNow() on the static single-thread scheduledService. Because the executor is static final and cannot be revived, the next start() passes the compareAndSet, tries to schedule, and gets a rejection. The catch block only logs "Could not start Impression Manager" and polling never resumes. I want stop() to end only the polling work and leave the executor alive.

To do that I keep the ScheduledFuture that scheduleWithFixedDelay returns in a volatile static field and cancel it in stop(). I use cancel(false) so a run already in progress finishes its pass over the buffer and is not interrupted partway. Rebuilding the executor on each start would also work, but the field is final, and one long-lived thread suits a manager this small. stop() must also check the future for null, because scheduling can fail in start() after the flag is already set. In that case stop() just resets the flag.

The buffer is a map with weak keys, and a WeakHashMap is not thread-safe. trackView probably runs on the UI thread and puts entries, while the tracker runs on the scheduler thread and iterates with an explicit Iterator. That iterator removes entries, since it has a hasNext/next loop. A put during iteration can throw ConcurrentModificationException or corrupt the map. Switching to a concurrent map would lose the weak keys, and Collections.synchronizedMap still needs manual locking around iteration. So the simplest fix is to synchronize on viewBuffer itself, both around the put in trackView and around the whole body of run(). The lock is held for one pass of the loop. trackView should only wait for that short window, though I should check that nothing called inside the loop, such as the trackable callbacks, calls back into trackView on another thread in a way that could block for long.

The timing bug is in startTrackingTime. For INSTREAM and CUSTOM it calls registerTimeStamp when isVisibleEnough passes, at MIN_PERCENT_HALF and MIN_PERCENT_WHOLE respectively. Nothing clears the stamp when visibility drops, and the existing comment says so. I set wrapper.timeStamp back to 0 in the else branch of each case, so the one-second window restarts every time the view is hidden. This depends on registerTimeStamp only setting the stamp when it is 0, which the "first seen" wording in the comment suggests but which I should confirm. I also update that comment to describe the new reset behaviour. Other formats in the switch keep whatever behaviour they have now.

Some edge cases. A stop() that races with a tracker run lets that run finish, which is fine. start() after stop() now schedules a fresh task and overwrites the field. Since the wrapper holds the timestamp, a reset followed by becoming visible again needs a full new interval before the impression fires.

Tests should cover three things. First, start, stop, start again, and check that the tracker runs again. Second, a view that is visible for part of the interval, hidden, then visible again must not fire until it has been visible continuously for the full interval. Third, calling trackView many times while the tracker iterates must not throw.